The view binding classes for TopicActivity and several other screens, dialogs, fragments and adapter holders don't fully implement Unbinder: they lack a working unbind. Releasing bindings then fails, and views and click listeners stay attached to destroyed targets. Each binding should clear its references cleanly when released.

TopicActivity_ViewBinding fills target fields in its constructor: mBackground, mBack, mHeadImg, mTitle, mAmount, tvSongNum and mRecyclerView. It also keeps a backView reference with a click listener, and it implements Unbinder. Without an unbind, nothing ever releases those views or the listener. The same gap shows up across many sibling bindings, such as RegisterActivity2, VideoPreviewActivity, ArenaPKDialog and UserSpaceActivity. So I will write unbind in the same shape for each. It reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target, every bound field, and every stored view after clearing its listener.

Some bindings, such as the BuyOptionsHolder one, don't store a target field yet, so they need one assigned in the constructor. Other bindings not covered here probably need the same treatment and still need a look. A test should confirm that unbind nulls each field and detaches backView's listener, and that a second call throws.